In HomeActivity, the private method that checks the installed version and presents the update dialog is named as if it were a getter (getUpdateDialog), but it returns nothing and shows UI. Rename it so the name says what it does and callers aren't misled.

The method is declared private and void. It reads PackageInfo for the current package through getPackageManager() and works with the MyApplication controller, and it is called from the setup sequence between updateSlider() and loadSideNav(). The "get" prefix suggests a lookup returning a value, but the method's job is a side effect, presenting an update dialog. So a reader scanning that startup sequence misreads what happens there. A verb like "show" fits, and it matches how the neighbouring calls read.

Because the method is private, its only caller should be inside this class. I rename the declaration and that one call and leave the body and the call order untouched. Keeping it right after updateSlider() and before loadSideNav() matters, since the comment there says loadSideNav() must run before any back press. I still need to search the class for reflection or string references to the old name, though that is unlikely. No behaviour changes, so a successful compile plus a quick launch to confirm the dialog still appears when an update is due is enough.